In a debuggable build, the ad layer's debug output should show (App.isEnabled) and not only the shake debugger. Right now the debuggable start-up only starts the shake service. Because debug mode is process-wide, tests that run after a debuggable start must not inherit it and should begin as a release start.

MainApplication checks FLAG_DEBUGGABLE at start-up and only starts ShakeDetectorService. The ad layer's own debug output, which is read through App.isEnabled, stays off, so a debuggable build shows only half of debug mode. I'll set SdkState.enabledFlag to true in that same branch, so one debuggable check turns on both. I'm not adding a second flag check elsewhere.

The flag is a process-wide static, and Robolectric keeps statics from one test to the next. In DebuggerTest, the test that marks the app debuggable and calls onCreate would leave the flag set for every test after it. So once it has asserted that the shake service started, it should reset the flag to false. ScreenFlow.freshAdLayer should also reset it, because the other tests depend on it for a new-process, release start. That documents "a release start" next to "ads on". A useful test would check that a debuggable onCreate leaves enabledFlag true and that a non-debuggable one leaves it false.